When a room is added to a location, the response handler is an anonymous typed handler that carries no context. Code that receives it later cannot tell which location the room belongs to, or which presenter stores it. The handler should expose both.

Right now the add-room path in RoomPresenter builds an anonymous TypedResponseHandler<RoomModel> with RoomModel.class and apiConfig, and overrides onSuccess. The locationId is captured only inside the closure. The presenter is likewise reachable only implicitly. Anything that gets hold of the handler object, such as logging, a dispatcher, or a listener in another class, has no typed way to ask which location it refers to or which presenter owns the result.

I want a named abstract inner class extending TypedResponseHandler<RoomModel>. It takes locationId in its constructor and calls super with RoomModel.class and apiConfig, as the anonymous class does now. It exposes locationId and RoomPresenter.this as public final fields. Making it an inner class, and not a static nested one, keeps apiConfig and the outer instance in reach without extra parameters. The add path then subclasses it anonymously, so the existing onSuccess body stays the same.

Any code that wants this context has to recognise the new type. Those call sites still need a look. A test should add a room and check that the handler reports the given locationId and the same presenter instance.